The tasks tab ignores the sort order chosen in the list display settings and always shows tasks in their plain hierarchy order, so choosing "by due date" or "by priority" for tasks has no visible effect. Tasks should appear as the setting says, with siblings ordered within their level. That includes sorting by due date in either direction, with undated tasks after dated ones and finished tasks at the bottom. Manual order should keep the stored order.

Today TasksTab calls TaskHierarchy.flatten(aufgaben, null), so no comparator reaches the hierarchy and the ListDisplay from anzeigeState is only handed on to ListItemContent. A ListDisplayComparator already exists. It puts done tasks last, then switches on display.aufgaben, and compareByRange already sends missing values to the end whichever way the sort runs. But its branches are written against EditorField.Position, Date, ModificationDate, Priority and Title, and against fields like createdAt and priority, rather than the names the task model and settings use (MANUELL, ERSTELLT, GEAENDERT, PRIORITAET, angelegt, geaendert, prio). There is also no due-date branch at all.

I'll switch the comparator to those names. Title's "return 0" goes away, and a FAELLIGKEIT branch compares the trimmed faellig string, with a blank one treated as missing. ISO dates compare correctly as strings. In TasksTab I pass the comparator into flatten rather than sorting the flat rows afterwards, because sorting after flattening would tear children away from their parents. For manual order, the ranks come from TaskHierarchy.normalize(aufgaben), keyed by id as the comparator expects, so manual keeps the stored order. The cast to Comparable<Any> needs an unchecked suppression. I also reuse the one ListDisplay value for ListItemContent.

The test should set due date descending and save tasks due in 1 day, with no date, done and due in 9 days, and due in 5 days. It then checks that rows run "Später", "Bald", "Ohne", "Fertig" top to bottom. That pins descending order, the undated task after the dated ones despite the direction, and the done task last even though it has the latest date.